On the one-to-one live screen, the hide button does the opposite of what its icon promises. The first tap leaves the video frame visible and shows the hide icon, so a user has to tap twice to hide the video. A tap should hide a visible frame and show the display icon, and the next tap should bring the frame back with the hide icon.

In the ll_hide branch of onClick, the code checks isHide. When it is true, it sets isHide to false, makes fr_video GONE and shows the display icon. When it is false, it sets isHide to true, makes fr_video VISIBLE and shows the hide icon. The comment above the branch describes this same pairing. The frame is probably visible when the screen opens, and isHide probably starts out false. If so, the first tap sets fr_video to VISIBLE, which changes nothing on screen, and the frame only goes away on the second tap. The flag's meaning is inverted against its name.

I could change the initial value of isHide instead. But then "isHide true" would still mean the frame is showing, which reads badly. I'd rather swap the two arms so that isHide true pairs with GONE and the display icon, and false pairs with VISIBLE and the hide icon. I'll rewrite the comment to match. I should check whether anything else reads isHide before changing it. A test should start from a visible fr_video, then tap once and assert GONE with the display icon, then tap again and assert VISIBLE with the hide icon.